The English localizer builds its rich messages (the link redirect warning, privacy policy consent, register prompts, logout confirmation, donation perks, rating value, "Watch on") through our own scope type. The helpers that write into these messages, such as link rendering, policy rendering and progress labels, are moving to the standard Compose annotated-string builder. The localizer should build these messages with that same builder so the pieces fit together again. What users see must not change: the same text in the same order, the same line breaks, and the same link annotations and emphasis spans.

Today every rich-text branch of the localizer creates a ComposeScope, writes into it, and returns AnnotatedStringResult.of(builder.toAnnotatedString()). Text goes in two ways. append handles single newline characters and some literals. appendText handles most sentence fragments and the formatted currency amounts. Spans are opened with pushStringAnnotation or pushStyle, and each one is closed with pop(index) in a finally block. Several branches also pass the builder to other code: AppLinkRedirectMessage.handle, AnalyticsPrivacyPolicy.render, UserStatRatingValue.appendPart, VideoProviderText.appendProviderName and message.writeDefaultText.

The trouble is that those collaborators are changing underneath the localizer. handle and render now take an AnnotatedString.Builder. UserRatingProgress.runWithProgress, ProgressStyleAction.applyLabel and ActionSwitch.applyLinkStyle also switch to it, and ActionSwitch now casts its argument to the Builder. Once that happens, a ComposeScope cannot be passed into handle or render, and the link-style lambda would fail its cast on a scope object. The localizer has to build with the same type its helpers write into.

I could put an adapter around the Builder that still exposes appendText, which would leave the localizer nearly untouched. But that keeps a second text API alive just to rename one method, and every helper would then need to know about the wrapper. It is simpler to use AnnotatedString.Builder directly and turn each appendText into append. The Builder already offers append for both strings and chars, plus pushStringAnnotation, pushStyle, pop(index) and toAnnotatedString. So the branch structure, the try/finally pairs and the formatting code can all stay as they are.

Nothing about the output should move. The char appends of '\n' still produce the intended line breaks, for example the single newline between the link and the warning in the redirect message. The annotation on "Register" and the style on "on all" still close in their finally blocks, so the trailing sentences stay unstyled. The currency formatting, including the path below API 24 and a bad currency code failing partway through, is unchanged because only the final append call differs. One comment in the new-member branch still says "appendText throws". I should reword it so it doesn't name a method the builder no longer has.

There are a few things I still need to check. pushStyle is given a SpanStyle imported from ui.dispatch, and I need to confirm the Builder accepts that type or whether the import has to become the Compose one. appendPart, appendProviderName and writeDefaultText probably need their parameter types changed as well. I also need to make sure ClickCallback, which replaces Function1 on ActionSwitch and ProgressStyleAction, still fits the parameters that handle and render declare. ProgressStyleAction now appends its label instead of setting it, which is fine inside a builder, but its position in the text now depends on call order.

Tests should compare the complete built strings for each rich message against the current text exactly, newlines included. They should check that the "Register" annotation covers only that word, with the annotation value used as both tag and content, and that the emphasis style covers only "on all". For the donation message, they should check that each formatted amount is followed directly by what writeDefaultText writes and then the literal. A case with an invalid currency code should still throw.